Some places in the common library clear a color by passing a bare zero, for example the background of RoundConstraintLayout and the status bar color when a transparent status bar is set up. Readers must know that 0 means fully transparent. The intent should be readable at a glance, with behavior kept exactly as it is.

In RoundConstraintLayout, initAttributes calls setBackgroundColor(0) before it reads the styled attributes. StatusBarUtil.setTransparentStatusBar does the same with setStatusBarColor(0) on Lollipop and later. Zero as an ARGB int is fully transparent, so both calls work. But nothing in the literal says that, and someone skimming could read it as "no color" or "black". Color.TRANSPARENT is the framework constant for that same value. Swapping it in changes nothing at runtime and makes the intent plain. I prefer it over a comment or a local constant because it is the standard name Android developers already know.

RoundConstraintLayout needs an import of android.graphics.Color. StatusBarUtil probably needs the same import if it does not already have one, and I still need to check that. No behavior changes, so no new test is needed. At most, a check could confirm that the layout's background color is still transparent after it inflates.